The core context interface in the `coroutinecontext` package is named `Context2`, which is an unclear name. It says nothing about what the type is, and it does not match the names around it, such as `CombinedContext`, `EmptyContext`, `AbstractContextElement` and the coroutine-context wording in the doc comments. Users who write elements, keys or interceptors have to spell this odd name in their own code. The interface should be named `CoroutineContext`, together with its nested `Key` and `Element` types, so the API reads naturally. Behaviour of plus, minusKey, get and fold must not change, and the existing tests should keep passing.

Today `Context2` is the interface behind everything in the package. It declares `minusKey` and the nested `Key` and `Element` types. `Element` has static helpers in `ElementDefaults` (`fold2`, `get2`, `minusKey2`), which `AbstractContextElement` delegates to. `CombinedContext` and `EmptyContext` implement the interface, `Interceptor` extends `Element` and has a `Key.INSTANCE`, and `ContextCombiner` is the folding lambda typed over it. The doc comments already talk about "the coroutine context", so the name is the only odd part. The plan is a straight rename to `CoroutineContext` by moving the interface's file.

I am choosing a plain rename rather than adding `CoroutineContext` and keeping `Context2` as a deprecated sub-interface or alias. A second interface would split the type: `minusKey` and `plus` would return one type while callers expect the other, and nested `Key` and `Element` could not be aliased cleanly anyway. Every reference has to move together. That means the implements clauses, field and parameter types in `CombinedContext`, the generic bounds in `AbstractContextElement`'s `get` and `fold`, `ContextCombiner`'s `Lambda` and `Function2` type arguments, `Interceptor.Key`, and the `{@link}` and `[...]` mentions in Javadoc. Other files that mention `Context2` also need a search, since not every caller may be in this package.

The tests in `ContextTest` only change their type names: the `A` and `B` keys, the `El` constructor, the `elements` helper, and local variables. They should still pin down the same behaviour. plus replaces an element with the same key and keeps the interceptor last. minusKey with an unknown fresh key returns the same instance. Removing every key collapses to `EmptyContext.INSTANCE` by identity. Folding the empty context returns the initial value. If these pass unchanged apart from the names, the rename changed no behaviour.